The anime list adapter no longer matches the rest of the app. It still looks up views through the old resource holder. It still calls the old names on the app config and ad policy helpers. It still reads a movie's badge from `info`. Because of this it does not build against the current model and helpers.

Movie cards also have a display fault. A movie card can show an empty badge, or keep a badge that a reused series card hid.

The favourites list and the detail screen now depend on this adapter. It needs to build again, open details the way the detail screen reads its extra, and show a movie's episode title only when there is one.

Right now the adapter finds `root`, `thumb`, `episode`, `title` and `score` through `ResIds` in `AnimeViewHolder`, and `root` through `ResIds` in `focusItem`/`unfocusItem`. For movies, `onBindViewHolder` writes `anime.info` into the episode badge and never touches its visibility. `openDetailWithAd` asks `AppConfig.showAdsGoDetail()`, `AdsPolicy.isAdsAllowed()`, `isCountryAllowed()` and `isPremiumUser()`, and passes `AppConfig.getActionAdsTimeLimit()` to the rewarded ad. The sibling adapter has already moved to `R.id`, `thumbnail` and `currentEpisode`. So the model and helpers have changed under this file, and it probably no longer compiles.

The movie badge is the one real behaviour bug. RecyclerView reuses view holders. The series branch probably sets the badge's visibility itself; the sibling adapter hides it when the episode number is not positive. A card that last showed a series with a hidden badge therefore comes back hidden for a movie. The reverse case is also wrong: a movie with nothing to show gets an empty but visible badge. I will bind `anime.episodeTitle` and set visibility on every movie bind, VISIBLE when the title is non-empty and GONE otherwise. I prefer this to resetting visibility in `onViewRecycled` or at the top of `onBindViewHolder`, because the movie branch then fully owns the badge's state, as the series branch does.

For the intent extra, the detail screen reads the anime with `getParcelableExtra<Anime>("anime")`, and its own `start` helper puts it as `anime as Parcelable`. The fallback path in `openDetail` must write the same kind of extra, or the detail screen reads null and fails on its `!!`. A plain `putExtra("anime", anime)` is probably ambiguous, or picks the Serializable overload if `Anime` is also Serializable. An explicit `Parcelable` cast makes the choice clear, and needs the `android.os.Parcelable` import.

The ad gating is a straight move to the current helper names. `showAdsGoDetail` and `actionAdsTimeLimit` are now properties on `AppConfig`. `AdsPolicy` now has `isConsentGiven()`, `isRegionAllowed()` and `isVip()`. The condition keeps its shape: all three checks must hold, the user must not be VIP, and the rewarded ad must be ready. In that case `onRewarded` opens the detail screen without the ad path. I am not changing when ads show, only which members are called. Whether the new names mean the same as the old ones still needs a look in `AdsPolicy`.

Resource ids move from `ResIds` to `R.id` everywhere in the file, matching the sibling adapter, so both adapters resolve views the same way. `focusItem` and `unfocusItem` keep their colours and the 1.2 and 1.0 scales. Other callers still need a check for leftover uses of `ResIds`, `info` or the old `AdsPolicy` methods. The favourites fragment builds this adapter with a plain list in `onResume`, so its constructor must stay `(Context, List<Anime>)`.

A test should bind a series that hides the badge, then rebind the same holder with a movie that has an episode title. The badge should be visible with that title. Rebinding with a movie whose `episodeTitle` is empty should leave it GONE. A second test should drive `openDetail` without the shared-view path and check that the started intent yields a non-null `Anime` from `getParcelableExtra("anime")`.